Several servlet tests each build their own anonymous ServletOutputStream that copies bytes into a ByteArrayOutputStream, with the same write, isReady and setWriteListener bodies every time. The tests should share one way to capture a servlet's output, so the duplication goes away and future tests stay short.

Right now AdminPagesAsPostedTest answers getOutputStream on its proxied HttpServletResponse with an inline ServletOutputStream subclass. It writes each byte into `bytes`, reports isReady as true, and ignores setWriteListener. ViewerDocumentJobsTest (in two places), OnlineIOJobsTest and PDFMappingJobTest carry the same block. The tests already share a helper class, ServerContext, which provides proxy(). So I'll add a static output(ByteArrayOutputStream) there that returns that same stream, and have every test call it. Keeping the helper next to proxy() is simpler than a separate base class, because these tests don't share a hierarchy.

With the inline class gone, AdminPagesAsPostedTest no longer needs its ServletOutputStream and WriteListener imports. All of the other tests can drop WriteListener, but OnlineIOJobsTest and PDFMappingJobTest still declare a ServletOutputStream variable and keep that import. The behaviour is unchanged. The existing assertions on the downloaded PGP test file, the paged HTML and the PDF bytes already pin down that output still reaches the buffer, so no new test is needed.